TableHeaderBinding currently skips HeaderBinding: it extends ActionPanelBinding directly. That means table headers lack the header variables HeaderBinding declares, such as the round id, title and model. The hierarchy should run table header → header → action panel, so code holding a table header can use it as a header binding.

Today TableHeaderBinding extends ActionPanelBinding and does the view sorting itself. It swaps bindingComponent and root when the component is a View. It then picks four ElasticImageViews, two TextViews and one RelativeLayout out of its varargs and passes them upward. HeaderBinding holds fields like mRoundId, mHeaderTitle and mModel, but it extends ViewDataBinding directly and passes a count of 0. The two branches never meet, so a table header is never a HeaderBinding.

I'm moving HeaderBinding to sit on ActionPanelBinding and giving it that same argument normalisation and pickView sequence. TableHeaderBinding then extends HeaderBinding and just forwards bindingComponent, root and views unchanged. I could keep the picking in both classes, but that would duplicate it, and the two copies could drift. The picks take the nth view of each type, and neither HeaderBinding nor TableHeaderBinding takes views of its own, so indices stay the same for both classes. Any other HeaderBinding subclasses still need a look, since they now inherit the ActionPanelBinding views. A test should build a TableHeaderBinding from a known view list and check that the action-panel fields get the expected ElasticImageViews, TextViews and RelativeLayout. It should also check that the instance is a HeaderBinding.